The login module's data binding mapper does not line up with the standard DataBinderMapper contract. It depends on an unclearly named helper from the unrelated androidx.fragment.app package just to build error messages, and it does not provide every method the base class expects. The module should build against the real data binding API like the app's other mappers, with its error messages kept intact.

Today DataBinderMapperImpl in the login module extends DataBinderMapper and maps two layouts, dialog_prefix_phone and list_item_countries. For each one it checks the view tag and, on a mismatch, throws IllegalArgumentException with a message built by s0_2.h(...). That helper comes from androidx.fragment.app, and what it does is unclear from its name. It is probably just string concatenation, since the message is a fixed prefix followed by the received tag. The class also defines no getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper declares, so it probably does not compile against that API. The sibling mappers are being moved to the real names too (collectDependencies, getDataBinder) and to plain concatenation.

I'll replace the helper calls with ordinary "... Received: " + tag concatenation and drop the s0_2 import. I'll also add the two missing overrides: getLayoutId returns 0 and convertBrIdToString returns null. That matches the trivial stubs used in the sibling mapper and means "not known here". It does not build real tag or BR lookups, because nothing in this module appears to need them. With plain concatenation a null tag would print as "null"; the existing "view must have a tag" check still covers the array path. A test should check that a wrong tag throws with a message that includes the received tag, and that the two stubs return 0 and null.